The OCR upload result handler fills in each document's file name through its own helper on the upload result. The regular upload handler does the same job through the shared helper in AppUtils. The OCR branches (driving licence front and back, registration certificate page) should use that same shared helper. Both upload paths should then record names the same way, and the OCR code should not depend on a separate mechanism. Each name must still come from the OCR bean's file and fall back to an empty string.

In OcrUploadResultHandler each branch takes the bean that belongs to it, such as carInfoAty.xszZyBean, xszFyBean or djz12Bean. It then calls `it.applyAndGetData(index, data)` on the result. The file name comes from what that call returns. The url comes straight from `it.data?.file?.link`, and both fall back to empty strings. UploadResultHandler already does this through `AppUtils.applyAndGetData(index, bean, result)` and casts the return value to UploadImagesApi.Bean?. Keeping a second way to do the same step in the OCR handler means two helpers that could drift apart. So I want the OCR handler to call the shared one too.

The shared helper hands back a value that the caller has to cast, so on this side the cast is to UploadImagesOCRApi.Bean?. Because the cast is to a nullable type, a null result stays null. The `?.file?.name.orEmpty()` chain still turns it into an empty string, just as now. If the helper ever returned some other bean type, the cast would throw, so I need to check that it returns the data of the result it is given. The url handling, loadImage and the visibility toggles stay as they are. The AppUtils import has to be added.

I am changing the xszZy, xszFy and djz12 branches. Any other branch in this handler that still uses the old call needs a look so the file is consistent. A test should check three things for each type. The name is the OCR bean's file name. It is empty when the result has no data. The url still matches the returned link.